On a restart against a datastore where the target document doesn't exist yet, the seed data under config/es/config/updateData is not written. A file such as misc_data__configuration__probe_data.json should produce its document even when nothing is stored at that index/type/id. Otherwise fresh or partially populated installs miss required defaults.

The startup update path builds an upsert body with doc and doc_as_upsert. It then calls updateDocument only when json.get(dataJson.fieldNames().next()) is null. I assume json is the currently stored source. For a document that doesn't exist yet, json is probably null, so the check throws before any write happens. Missing documents are exactly the case where seeding matters most. The smallest fix is to treat a null json the same as a missing field: guard with json == null first. Since the body already uses doc_as_upsert, the update call creates the document. That is better than adding a separate create path, and it keeps the rule that existing values aren't overwritten.

The restart test in ServerStartTest should write a probe file, misc_data__configuration__probe_data.json containing {"probe":1}, into the updateData folder. It then calls setupElasticSearchIndices and asserts that GET misc_data/configuration/probe_data/_source returns {"probe":1} exactly. The existing template and status assertions stay in place.